The user-name label on the main tab calls getMyInfo() and reads the player name even when nobody is logged in, and only then checks the login state. It should read the player name only for a logged-in user, and show the login prompt otherwise.

Right now the method returns early if userNameView is null. Otherwise it fetches the player name through ScreenPreference.getInstance(getActivity()).getMyInfo().getPlayerName(), and only after that does it ask prefs.isLogon(). So getMyInfo() runs in the logged-out state too. When logged out, that info is probably empty or null, and the chained getPlayerName() could then fail, or at least do work whose result is thrown away.

The fix is to move the name lookup into the logged-on branch, so it runs only when isLogon() is true. The else branch keeps showing the "fassdk_str_login" text. I keep the early null check and leave the rest of the method as it is. Inside the branch I could reuse prefs instead of calling getInstance again, which would be tidier, but the behaviour is the same either way.

A test should check two things. When logged out, getMyInfo() is never called and the label shows the login string. When logged on, the label shows the player name.